Other parts of the app now need to ask whether the running build is the reading app or the phonics app, but the app helper has no way to answer either question. Both should report "no," because this project ships neither variant. The existing variant comment should also list them.

AppInstanceHelper already answers a set of product-variant questions: isPreRelease, the parent, manager, kid and subject app checks, and the new splash. The comment above that group says none of these variants has an app-type code in this project, so the running app, which is always one of the three types defined earlier, can never be one of them. Code that now needs reading and phonics checks therefore has nothing to call. I am adding two matching methods that always return false, and I am naming the reading and phonics apps in that comment. Deriving the answer from an app-type code is not possible, because no such code exists for these variants.

Callers are probably written against AppHelper, so the interface likely needs these methods too, and any other implementations should be checked. A test should assert that both new methods return false on this helper.